The review and shop-listing domain models use inconsistent, API-flavoured property names. A review's phone number sits in a field called `userName`, and paged lists call their page and items different things from model to model. We want the review and review-list models to follow the same naming as the other shop models: rating fields as `ratingAll`, paged lists exposing `currentPage` and `data`. The mapping from API responses must fill these fields with exactly the values it produces today. That makes the models easier to read and stops values being misread.

Today `Data.toReviewModel` builds a `ReviewModel` with the arguments `userName`, `dateTime`, `rate`, `picList`, `favmenu` and `language`. `toShopReviewListModel` builds a `ShopReviewListModel` with `page` and `reviewModelList`. Several of these names just echo the response fields or are misleading. `userName` is filled from `tel`, so it holds a phone number, not a name. The shop detail, shop image and shop model mappers are moving to the same vocabulary (`ratingAll`, `currentPage`, `data`, `imageList`-style names), and the review models should match.

The domain classes are data classes with named constructor parameters, so a rename there has to flow into every named argument in this mapper. I rename the arguments rather than add aliases or secondary constructors. Two names for one value would defeat the point. The mapping logic itself stays as it is. `id` is still force-unwrapped. The pic1–pic4 checks still keep order and skip null or empty entries. A missing or unparseable `rateall` still becomes 0.0, and `favmenu` and `review` still default to empty strings. The paging defaults of page 1 and 0 total items, the `Step` choice against `Step.First.limit`, and the null-to-empty list also stay.

Whatever reads these properties, probably review adapters and view models, still needs a look and an update to the new names. A mapper test should check each response field lands in its renamed property: `tel` in `phoneNumber`, `rateall` in `ratingAll`, the items in `data`. It should also check the defaults and pic ordering are unchanged, for example that only pic1 and pic3 set gives a list of two.